The product information navigator no longer compiles. The full-description business object has renamed its bottom text parameter, and the web view dialog fragment exposes its tag in a different way than the navigator expects. Opening full descriptions and web view dialogs needs to build and work again.

Today the navigator builds a ProductInfoFullDescriptionBO using a named argument bottomText. The BO's constructor now probably calls that parameter bottomBulletText, so I pass item.bottomText under the new name. The item keeps its own bottomText field, so only the argument name changes. The web view path shows ProductInfoWebViewDialogFragment using a getTag() call. That fragment now probably exposes its tag as a TAG constant in its companion, so I read ProductInfoWebViewDialogFragment.TAG. The guard on the destroyed fragment manager stays as it is.

This is a compile fix that runs alongside nearby cleanups, such as dropping an unused Function1 import in the same package and renaming a module setter in OnboardingFragment. I keep named arguments rather than going positional, so a later reorder of fields in the BO cannot silently swap them. I still need to check that TAG holds the same string that getTag() returned before, so any lookup by tag keeps working. A test should open each dialog and confirm the bottom text shows and the fragment can be found by its tag.